PhoneRecorder and ErgRecorder each build an interval's summary with their own copy of the same logic. That logic covers pace from time and distance, averages of watts, stroke rate and heart rate over the interval's strokes, and zeroing of empty averages. The two copies can drift apart, so the two machine types could come to report intervals differently. I want one shared way of summarising a closed interval that both recorders use. Each recorder should keep its own calories and rest values.

Right now PhoneRecorder's close path filters the recorded strokes by the current interval index and maps out the heart rates. It then builds an IntervalSummary by hand. Pace is seconds * 500 / meters when meters > 0, else 0. Watts and stroke rate are averaged, and a private orZero turns the NaN from an empty average into 0. Heart rate is averaged and rounded, or null if there are none. ErgRecorder does exactly the same thing, and only the inputs differ. The phone passes calories as live.calories minus intervalStartCalories, floored at zero, with restDistanceMeters 0.0. The erg passes 0 calories and its own restMeters. So the natural split is one top-level internal function in the erg recorder's file. It takes the index, the stroke list, the start offset, seconds, meters, calories, rest seconds and rest meters. I'm not using a shared base class because the two recorders don't share one: PhoneRecorder is abstract, and ErgRecorder only implements MachineRecorder.

With that function in place, orZero can live inside it as a local. Both private copies go, and so does PhoneRecorder's roundToInt import, which nothing there uses any more. ErgRecorder still needs roundToInt for watts(). The phone's calories math stays at its call site, so behaviour should be unchanged. A test should pin down a few cases: an interval with no strokes gives 0 watts, 0 rate and a null heart rate; 0 meters gives pace 0; the phone's calories never go negative; and the rest values pass through unchanged.